The screenshot names the tests produce carry old planning labels. The demo tests write files such as "demo-job1-delete" and "demo-job5-playback1", and the saved-login test writes "acct1-unreachable". Those job and account numbers come from an old work breakdown. Anyone browsing the screenshot output has to know that scheme to tell what a picture shows, and the names drift as work is regrouped. Each screenshot name should describe only the screen or scenario it captures, for example "demo-delete" or "login-unreachable". Test comments should lose the same job references.

Tests in DemoJobsTest call AppRun.screenshot(activity, name) during their scenarios, and each name is built as "demo-jobN-" plus a short description. Examples are "demo-job1-delete" after the delete confirmation dialog, "demo-job2-ip" on the add-device form, "demo-job5-search", "demo-job5-playback1" and "demo-job5-download" in the VOD flow, and "demo-job8-live" on the live screen. SavedLoginTest does the same with "acct1-unreachable", and its class comment says it is "Job 3 of issue 5". So the output files and the docs are tied to a numbering that means nothing to someone looking at the images.

The numbers add nothing the description doesn't already say. The fix is to remove the "jobN-" segment and keep the "demo-" prefix plus the existing descriptive suffix. I considered renaming more aggressively, or grouping shots into per-test subfolders. Dropping the segment is the smallest change that makes the names self-explanatory. It also keeps the "demo-" prefix that sets these apart from the login screenshots. For the saved-login test, "acct1-" becomes "login-", which matches what the screen is, a LoginActivity reached with the unreachable-server toast.

The one real risk is collisions. With the numbers gone, two calls could end up with the same name and overwrite each other's file. I need to check that every resulting name is still distinct. Within this file the new names are demo-delete, demo-ip, demo-lan, demo-channel, demo-search, demo-playback1, demo-download, demo-config, demo-live-sub, demo-local and demo-live. These are all different from one another. "demo-live" and "demo-live-sub" differ only by a suffix, but they are separate files. I should also check the other test classes that call AppRun.screenshot for a "demo-" or "login-" name that would now clash. That is probably the other changed files, which I'd look over before finishing.

Other things need updating too. Any class-level comment in this file that says "job N" should be reworded the way SavedLoginTest's comment is, to a plain description of the scenario. Anything that consumes the screenshots by name would break silently if left alone, such as a README that embeds them, a docs page, or a comparison step. That needs a search for the old strings. Screenshot files already committed under the old names would become stale and should be deleted or regenerated. Otherwise the output directory ends up holding both sets.

Nothing in the assertions changes. The renames touch only the string arguments to AppRun.screenshot and the comments. Row counts stay the same, for example the 3 rows after delete and the 6 files in the search. The text checks and waitFor timeouts also stay exactly as they are, so behaviour under test is unaffected.

For verification, running the full suite should still pass. Afterwards the screenshot output should contain each new name exactly once, with no leftover "job" or "acct" files produced by this run. A simple way to guard against future collisions would be for the screenshot helper to fail on a duplicate name within a run. I'll check whether AppRun already does that before deciding whether it belongs in this change or a later one.